The test helper that boots MainActivity under Robolectric does all the launch work itself. It registers the messaging package the game queries, builds the activity, drives the renderer's surface callbacks, reflects into wrapper fields and reads the "game" log. Anything outside the test package that wants to run the game the same way has to copy that logic. I want one shared host to own the launch, field access and log reading, so that tests and any other runner bring the game up identically. The test-facing helper should stay as the thin layer existing tests already call.

Today GameRun.start first retires any leftover WrapperDirtyRenderer threads. It then adds a com.android.mms PackageInfo with PackageStats to the shadow package manager, because PrepareCustomData asks for that app's size. It builds MainActivity with Robolectric.buildActivity(...).setup(), pulls wrapperRenderer out by reflection, and queues onSurfaceCreated and onSurfaceChanged on the GLSurfaceView using the activity's screen size. Finally it waits for "nativeInit(" in the log and drains GetTextEvent. GameRun.field reflects on WrapperActivity's declared fields, and log() concatenates ShadowLog entries tagged "game".

None of that is specific to tests, yet it lives in a test helper. Other code that needs to bring the game up the way a device does cannot reuse it without duplication. I plan to move the launch sequence, the reflective field lookup and the log reader into a GameHost class in a host package. GameRun keeps its stale-thread cleanup and its wait for nativeInit. It takes the ActivityController from GameHost.start(), returns controller.get(), and delegates view() and log() to GameHost. I considered keeping field() on GameRun as a forwarder, but one place for reflection is cleaner. So I drop it from GameRun and point LifecycleTest, WrapperRendererTest, SoundManagerTest and AntiCheatTest at GameHost.field directly. GameRun then no longer needs the imports for PackageInfo, ApplicationInfo, PackageStats, Robolectric, RuntimeEnvironment, ShadowLog, WrapperActivity or shadowOf.

The order has to hold. Stale renderer threads must be retired before GameHost.start() builds a new activity, and the wait for "nativeInit(" only works if GameHost.start still queues the surface callbacks on the GL thread. The mms package registration has to move along with the launch; otherwise PrepareCustomData behaves differently from a device. GameRun.controller must still be assigned, because LifecycleTest and SoundManagerTest drive pause and resume through it. GameHost.log() should keep reading the "game" tag, since waitLog and every assertion depend on that text.

To check the move, the existing suite should pass unchanged apart from the field call sites. Lifecycle pause and resume should still reach STATE_RESUME, timers should still fire, and BGM should still resume after the controller resumes. Starting twice in one JVM is also worth running, to confirm the retire loop still finds the previous renderer thread now that the thread is created from GameHost.